When a game is in progress and the player picks Play, then answers Yes to the prompt to abandon the game, the old game lingers. It should be gone for good: no Continue entry, no save offer on exit, and nothing to resume after a restart.

In MenuState, row 0 of STATE_EXIT calls canvas.saveRecord(2) before moving on. Judging by the test flow, this Yes answer to the abandon prompt probably runs through that branch. Engine.inGame is still true at that point, so the record written probably keeps marking a game as in progress. The menu then goes on offering Continue, exit still asks about saving, and a restart restores the old game. My fix is to set Engine.inGame = false right before saveRecord(2). That way the live state and the stored record agree. Clearing the flag anywhere later would be too late, because the record is already written. I still need to check how saveRecord uses the flag and what else reads it.

The MenuTest scenario should go on from "continued from the record". It picks Play and expects caption 23, then picks Yes. After that, row 0 column 1 of rows should be 12, meaning no Continue. Exit should show caption 36 with no save prompt. After Midlet.restart() there should still be no Continue. Play should then go straight to its lists (caption 27), and a new game should start normally.